The page's layout code is cluttered with casts that do nothing, such as a double cast on an already-double product and an Insets cast applied twice. This noise obscures the dialog-unit arithmetic and draws compiler warnings. The code should read cleanly with identical on-screen layout.

In the dialog-unit conversion, szcy is set from fm.getHeight() / 2.0, so it is already a double. Casting szcy * duy and szcy * duh to double again adds nothing. In the form setup, getInsets().clone() is cast to Insets twice in a row. I want to drop only the casts that are truly redundant. I leave the casts on charWidth * dux and charWidth * duw alone: charWidth's type needs a look, since it may well be integral. Rounding the division by 4D keeps the same semantics either way, so nothing is gained by touching them now.

The sibling pages repeat the same pattern: doubled casts in EJBCompPropGOPage7, redundant yscale and rectangle casts in the CachePropGOPage classes, and re-casts of already-typed Swing fields in RulePropGOPage1. They should get the same treatment. A test should pin down that DURectangle still returns the same rectangles. The comment's example is a good check: with average width 6 and height 15, the 227 by 221 unit page should still come out at 341 by 414 pixels.